Zipping a package into an output folder that doesn't exist fails without any sign. The method returns nothing and gives no error, so callers can't tell that no usable archive was written. Callers need a failure they can see and a reason they can show.

Today `IBF_UtilZip.loadToZipFile` is void and wraps the whole job in a try with an empty catch. It resolves the paths through `IBF_UtilFile.checkFilePath`, writes the entries, then flushes and closes `mZipOut`. Any exception, for example one from opening a file in a missing output folder, is swallowed. The comment there even admits that a failure can leave a partial file. Callers get no signal at all. I could rethrow a checked exception, but that changes the contract for every caller. Instead I'll return a String that is empty on success and otherwise reads "Problem creating the zip file: " followed by the exception message. That keeps the existing catch-all, needs only the return type, javadoc, a result string set in the catch and a return to change, and lets callers show the text. The comment should now say that failures come back through the return value.

Callers that ignore the result probably still compile, but they should be checked to see whether they ought to act on it. The exception message may be null, and then the text just ends with "null". That is acceptable. The test creates a package folder with sub1.xml and points the output at a folder under the temp root that was never created. It asserts only that the result starts with the prefix, because the rest of the message depends on the platform.